The audio capture line asks for a hard-coded buffer size of 48000 instead of the decoder's own buffer size setting, so changing that setting never reaches the capture line. The capture buffer request should follow the decoder's configured buffer size. The redundant float casts around the sample rate should also go.

The decoder builds the same 16-bit mono signed little-endian AudioFormat in two places, once for writing WAV files and once for the capture line. Both wrap SAMPLERATE in explicit (float) casts. Those casts add nothing, because Java widens an int or long to float implicitly and a float constant needs no cast at all. The real problem is in the capture setup. The DataLine.Info for the TargetDataLine passes a literal 48000 as its buffer size. That number lives apart from the rest of the decoder's sizing, so it can quietly drift from the buffer the read loop actually uses.

I plan to pass BUFFERSIZE there. I still need to confirm that the constant is defined in this class and what unit it holds. DataLine.Info takes its buffer size in bytes, and each frame here is 2 bytes. If BUFFERSIZE counts samples, the request would be half what the loop needs, so I will check how the read loop sizes its byte array. A test should check that the Info's max buffer size equals the configured value. It should also check that the format still reports the expected sample rate, 16 bits, one channel and little-endian order.